The list-filter and id arguments that presenters hand to their models no longer fit the model request methods, which probably now take mutable lists. Presenters should still accept plain read-only lists from callers, keep passing null filters through as null, and have every model request build again.

Today `loadSpPurchases` forwards its nullable `keys` and `values` straight into `mModel.requestSpPurchases`. The same pass-through appears in the other list-loading presenters and in the order id lookups. The model contracts are probably moving to `MutableList` parameters, so a read-only `List<String>?` no longer fits. I could widen each presenter signature to `MutableList`, but that pushes the change out to every caller. Converting at the call with `?.toMutableList()` keeps the public presenter API as it is. It also hands the model its own copy, so whatever the model does to that list cannot touch the caller's list.

The `?.` keeps a null filter as null rather than an empty list. An empty list stays empty, and order and contents carry over unchanged. In the order presenters, the Gson result is also retyped to `MutableList<OrderProduct>`, probably to match `showProducts`. A test should check four things: null keys and values reach the model as null, the contents arrive in the same order, the caller's list is left unchanged, and an empty input stays empty.